The immersive video feed (route //topbuzz/immersive_video_feed) reuses the inner opinion activity, so it always shows the plain inner opinion list. It cannot show its own video page with its own layout. Nor can it let back close an open comment panel or leave a full-screen player before the screen finishes. Subclasses need to be able to supply the page shown.

InnerOpinionActivity builds its page in one fixed way. It constructs an InnerOpinionFragment directly in its setup code, stores it in a lateinit `fragment` typed as InnerOpinionFragment, fills the arguments from the group id or the category_parameter, and replaces R.id.inner_feed_container with it. A subclass like ImmersiveVideoFeedActivity can already swap the layout through the open contentLayoutId, but it cannot change the page. I'll add a protected open factory, createFragment(), that returns an InnerOpinionFragment by default, and widen `fragment` to androidx.fragment.app.Fragment. Overriding the whole setup would duplicate the argument and transaction logic, so a factory hook is the smaller route.

Widening the type may break callers that use InnerOpinionFragment members through `fragment`. I need to search for those and add casts. Any override's fragment must also accept the same arguments and still work in inner_feed_container. A test should check that the base activity still hosts an InnerOpinionFragment and that the immersive subclass hosts its own fragment.